The live video view model opens and closes previews through the SDK wrapper's `PreviewHandler` class. Those native preview calls now live on the wrapper's general JNI entry class. The view model must call that class so live preview still compiles and works.

Right now `openPreview` calls `PreviewHandler.rs_open_preview`. It passes the device address and port, the channel number and `mStreamType`, and stores the returned handle in `mHandle`. A handle greater than zero sets STATE_PLAYING, and anything else sets STATE_FAILED. `closePreview` calls `PreviewHandler.rs_close_preview` only when `mHandle > 0`, then resets the handle to 0. The SDK wrapper now exposes `rs_open_preview` and `rs_close_preview` on `JniHandler`, so the old import and call sites no longer line up with the wrapper.

The simplest fix is to point the import and both calls at `JniHandler` and keep the same arguments. I am not adding a local adapter, which would only hide the rename. The handle checks, the state transitions and the logging stay as they are. I still need to check that the native method signatures on `JniHandler` match, and that no other callers in the project still use `PreviewHandler`. A quick test should confirm two things: opening a channel yields a positive handle and the playing state, and closing it resets the handle to 0.